When the account has only this one device, tapping "deactivate this device" in the my-devices screen does nothing except close the waiting dialog. The confirm page should open, so users can actually deactivate and sign out their only device.

Right now deactivateCurrentDevice reads DtAppInfo's getDeviceCounts and branches on it. A count of 1 fetches the balance (unless it was already received), and a count above 1 shows a warning. Per the method's comment, zero or less does nothing beyond closing the waiting dialog. That count is the number of the account's other devices, though, not a total. So an account whose only device is this one reports zero and falls into the do-nothing case. The fix is to add one for the current device, so a lone device lands in the count-of-1 path and one other device lands in the warning path. I'd rather adjust at the point of reading than change what DtAppInfo stores, since other callers probably rely on its current meaning; that still needs a look. I'll also rewrite the comment so it explains the +1.

The test should activate a single-device account and click the deactivate-self row. It then sends GET_BALANCE_SUCCESS and asserts that DeactiveSelfConfirmActivity starts. From there it ticks the visible checkboxes, confirms the dialog, and checks that the device signs out.